The ticket engine still uses the old vocabulary: its two entry points are named recognize and recognizeFrame, and it fills results through the old accessors for code, message, region, fields and bitmap. The recognition engines and the result types are moving to one naming scheme. Callers should reach the ticket engine through recognizeBitmap and recognizeArea, like every other engine. Its results should be populated through the renamed accessors. What each path returns must not change: the null versus code-0, 400 and 200 outcomes, the message texts, the recorded region and the single image release.

TicketEngine has two paths. recognize loads the bitmap, measures alignment lines in the finder region, reports them to the FinderView and continues only for accepted values. It runs checkResult and answers most failures with null, but ERR_HTTP_RECEIVE_400 gives a result with code 400 and the message "信息检验失败". On success it builds a RecogResult. That result holds the region, the nine TIC_ fields via putField, warranty and address, the cached bitmap via setBitmap, code 200 and "识别完成". recognizeFrame recognises the whole bitmap and reports failures as code 0 with "识别失败", or as 400. It applies the same rule: the result fails if both nineStr and sixStr are null. It records the region only when config.isAutoDecode() is false.

The need is naming consistency. The other engines, social security card, licence plate and passport, are probably being moved to recognizeBitmap and recognizeArea at the same time. They also appear to switch to setDataLength, setName, setBounds, setFieldValue and setImage on the result. This class overrides the RecognitionEngine methods. If it keeps the old names, it probably stops compiling once the interface and the result info type change. It cannot be left on its own.

I am doing a plain rename and not keeping the old names as delegating aliases. An alias on the interface would let two spellings live side by side across every engine, and the @Override annotations would no longer keep the implementations in line. The mapping is one to one. setCode becomes setDataLength and setMessage becomes setName. Storing a status code under a "data length" name reads oddly, and I am not sure of the intent. Still, I follow the names the result type now uses and do not invent a parallel setter here. The values passed stay the same: 400, 200 and 0, and the same three Chinese message strings.

The edge cases are about keeping behaviour the same. The null return on a failed load and on rejected alignment values stays as it is. So does the shared releaseImage at the end of recognizeBitmap, next to the early returns that release on their own. In recognizeArea every exit after a successful load still releases exactly once. The region is still stored unconditionally on the accepted recognizeBitmap path. It is stored only under !isAutoDecode() in recognizeArea. The either-field rule on nineStr and sixStr stays as it is.

Other places need the same update. The header comment names recognize and recognizeFrame, and the comment on the either-field rule says "as in recognize". Both should use the new method names so the documentation does not point at methods that no longer exist. I still need to check the callers that dispatch to engines, which are probably in the camera or decode handling. I also need to check whatever reads code, message, region and bitmap back from the result. Both have to use the new names or the build breaks.

A test should feed stubbed TRECAPI statuses through both methods and pin the outcomes. A TR_FAIL load gives null. ERR_HTTP_RECEIVE_400 gives data length 400 with "信息检验失败". A non-OK status in recognizeArea gives 0 with "识别失败". Success gives 200 with "识别完成", with the nine field values and the attached image. It should also check that bounds are recorded in recognizeArea only when auto decode is off, and that releaseImage is called exactly once on each path after a successful load.